When the server cannot be reached, tapping the "load more" button in the nearby deals list does not recover cleanly. The user should see the load-failed message and a button they can tap again to retry, just as when the server returns unparsable data.

The load-more handler in MainActivity parses the server response inside a try block. On success it makes loadMoreButton clickable again and sets its text to R.string.loadmore. Only JSONException is caught: that branch shows a toast, makes the button clickable and sets its text to R.string.loadfailed. The finally block always hides loadMoreProgressBar. When the server is down, the failure is probably not a JSONException but something like a missing or null answer. That exception skips the catch, so the button keeps whatever text it had during loading. It may stay unclickable, and the exception probably escapes the handler.

I will widen the catch to Exception so that no answer and an unparsable answer recover the same way. That makes the JSONException import unused, so it goes, and I will update the finally comment to match. I could add a separate null check for the response, but that would duplicate the recovery code and still miss other runtime failures. The test should stop the host, click the button, let things settle, and check that the button text is the retry message. It should then restart the host and confirm that loading more works again.